The view binding classes, ActivityAboutBinding among them, implement an interface called g3.a_2. They expose their root through a method named a() and look up child views through g3.b_2.a. These names say nothing, and they tie the bindings to an unclear helper package rather than to the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes directly. The bindings should follow the normal AndroidX contract and lookup helper, with bind() behaving exactly as it does today, so they are readable and interoperable.

ActivityAboutBinding holds a ScrollView root and twelve looked-up views. Eleven of them are AppCompatButtons and one is the TextView version label. Its static bind(View) walks a nested chain of lookups. Before each lookup it sets i to the id being looked up, so the error path can report which id is missing. Each lookup goes through g3.b_2.a(view, id) and is null-checked before the next one runs. The class implements g3.a_2, and its only override is a(), which returns rootView. What g3.a_2 and g3.b_2 really are is unclear from their names. Their shape, an interface whose one method returns the root and a static find-by-id taking a parent and an id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The need is consistency and interoperability rather than a functional bug. Other binding classes in the project are getting the same treatment: ActivityRouteBinding, ToolbarFragmentBinding and ActivityRegisterBinding also move from g3.a_2 and g3.b_2.a to ViewBinding and ViewBindings.findChildViewById, and from a() to getRoot(). So this file should match them. I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I rename a() to getRoot(), keep @Override, and keep the covariant ScrollView return type so callers that use the root as a ScrollView still compile. Each g3.b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments.

I considered keeping g3.a_2 and adding getRoot() on the side, or wrapping the old helper. That would leave two contracts alive and keep the unclear names in every binding. Replacing them outright is simpler and matches what the sibling bindings do. I am not restructuring bind() either. I keep the nested if chain even though ActivityRouteBinding and ActivityRegisterBinding use a labelled missingId block. Rewriting the control flow would widen the change and risk reordering lookups or constructor arguments. The class comment already warns that swapped AppCompatButton arguments compile without complaint.

The edge cases are in what must not move. The order of lookups and the value of i at each step stay as they are, so the reported missing id is unchanged. The TextView still sits between the terms button and the web site button, both in the lookups and in the constructor. The casts stay the same. I am assuming findChildViewById searches the same scope as g3.b_2.a, returning null when a child is absent. If it instead searched differently, for example only direct children or the whole tree, a layout could bind differently. That assumption still needs a look at g3.b_2.a before I rely on it.

Beyond this file, every caller that calls a() on a binding needs to switch to getRoot(). That probably means activities calling setContentView(binding.a()) and fragments returning a binding's root from onCreateView. Those call sites still need a search. The build also needs the androidx.viewbinding dependency, which is likely present already since the sibling bindings import it. Once nothing references g3.a_2 or g3.b_2, they can probably go, after checking for other users.

A test should inflate activity_about and call bind(). It should check that getRoot() returns the inflated ScrollView and that each of the eleven button fields and the version label points at the view with its matching id, which would catch a swapped constructor argument. A second case should remove one view, for instance the version label, and check that bind() fails with that id's name in the message, just as it does today.